Facebook sign-in and account binding rely on calls like a(), l(), q() and o() whose meaning is unclear. They are hard to review and probably do not resolve against the Facebook SDK's public API, so this code path may not build or be maintainable. These calls should use the SDK's documented methods, with login, bind and the public_profile request behaving exactly as they do now.

Today the Facebook callback treats a result as usable only when loginResult is non-null and loginResult.a() is non-null. It then shows progress and switches on the operation, either logging in or binding. Both login and bindAccount pass loginResult.a().l() to MaiApiRequests.facebookLogin or bindFacebook. requestPublicProfile calls q() on the manager and then o() with the listener cast to a Fragment and a single "public_profile" permission. From how they are used, a() is the access token, l() is its token string, q() logs out, and o() starts a read-permission login. I will replace them with getAccessToken(), getToken(), logOut() and logInWithReadPermissions(). I considered adding a small adapter around the SDK, but calling the public SDK methods directly is clearer and adds no new layer. The Google manager, the watch-face and health providers (Single, flatMap, lastOrError) and the device binder get the same treatment so everything compiles against real APIs.

Behaviour must not shift. A null result or a null access token still counts as failure and never shows progress. Logging out before requesting permissions still clears any stale session. A test should check three things. A null access token leads to the failure path. A valid token's string reaches facebookLogin or bindFacebook depending on the operation. requestPublicProfile logs out first and then asks for public_profile only, using the listener's fragment.